The network helper is named as if it answers "is the network unavailable?", but it returns true when the network is usable. Every caller and comment reads backwards, which invites inverted checks. The name should match what it returns, with no change to behaviour.

In onGreetingClick the result of AppUtil.isNetworkUnavailable is stored in a local called netWorkAvailable. When that value is false, the no-network toast appears and the click returns. A comment in GreetingMenuRecentFragment says outright that the helper returns true when the network is usable. So the logic is right and only the name is inverted. I could flip the helper's return value to fit its name, but then I would have to negate the condition at every call site, and any one I missed would become a silent bug. Renaming it to isNetworkAvailable keeps every condition as it is.

The static AppUtil method needs the rename. So does the instance isNetworkUnavailable() that the activities call, which probably lives in a shared base activity and still needs a look. Every caller and every comment that names the helper should change too, for example in SignUpActivity, AccountActivity and MobileContactsActivity. Any caller I miss will fail to compile instead of misbehaving. A test should pin down two things: the helper returns true when connected and false when offline, and onGreetingClick shows the toast and stops only when offline.